Taking a screenshot can hang the game forever when an old screenshot file with the same name exists and cannot be deleted, for example because it is locked or read-only. Screenshots should finish or fail quietly, without freezing the game or leaking pixmap memory when the write fails.

Today the code deletes the external file once and ignores whether that worked. It then loops while `screenshotFile.exists()`, re-fetching the same `filename` each time, printing the path. Nothing in the loop changes the name or removes the file. So if the first delete fails, `exists()` stays true and the thread spins forever. A counter-based unique filename would also escape the loop, but the intent here is to overwrite a fixed name. I will keep the loop, but make each pass try `delete()` and leave the loop when the delete returns false. Control then falls through to the write. If the file is still locked, `writePNG` probably throws and the existing catch ignores the exception, which is an acceptable failure.

The second problem is the `Pixmap` from `grabFrameBuffer`. It is only disposed after a successful `writePNG`, so a write exception leaks its native memory. Wrapping the write in try/finally fixes that. A test should make the target file undeletable and check that the method returns. It should also check that the pixmap is disposed when the write throws.